Titles and descriptions of remote config items do not show in the user's language when the device locale includes a region. The per-language lookup then misses and falls back to the default text. Localized text should be found by language alone, the same way other screens in the app resolve it.

Right now getLocalizedTitle and getLocalizedDescription in RemoteConfigItem key into the localizations map with ViewUtils2.getLocaleTag(context). They also read a fallback entry whose key comes from an encoded string. If the key built from the locale tag does not match how the map is keyed, the first lookup returns nothing and the fallback text shows. I think the maps are probably keyed by short language code, because other readers of similar maps, such as the adapters, the subscription texts, and the resource repository's localized titles, are moving to ViewUtils2.getShortLanguage. So the fix is to switch both methods to that same helper rather than normalizing the tag here by hand, which keeps all lookups consistent.

The fallback logic stays as it is. A test should check that a locale with a region still picks the matching language entry, and that an unknown language still falls back to the default entry.